The app log screen is unreliable. The list is filled from a background read, and that read adds rows straight into the list the adapter is showing, while the adapter is never told about them. Whether rows appear depends on timing, and the list is changed off the UI thread. The upload button also keeps adding to the same record string, so a second upload resends earlier records. Tapping a row should name the log it belongs to. The screen should show the rows once the read finishes, and each upload should send only what is selected at that moment.

Right now LoadLogsTask walks the cursor on its background thread and calls list.add for each row. That list is the same instance the LogAdapter holds. onPostExecute only dismisses the progress dialog. So rows reach the adapter's data from a worker thread with no notifyDataSetChanged, and the ListView only shows them if it happens to lay out after the read. That is why the current test waits for the dialog to close before it starts and resumes the activity. If the list view is visible first, it can stay empty, or it can see its backing list change under it.

The fix is to keep the background read but collect the rows into a separate readLogs list. In onPostExecute, which runs on the UI thread, I add them all to list and call notifyDataSetChanged on the adapter from lv.getAdapter(). I could move the whole read onto the UI thread, but that defeats the task, and keeping one shared list with the notify call posted would still touch the list from two threads. If the read fails partway, the rows read before the exception still get shown, and the catch comment should say that. The click handler builds logs by appending, so I reset logs to empty before looping over LogAdapter.getSelectedList(). LogAdapter.getItem returns the position rather than the row, so it should return list.get(pos) so that a row click can name its log.

Tests need to cover both fixes. The login test should set the activity up fully with the AsyncTask executor held, run the captured read, idle the main looper, and then check that the dialog is gone and one row is shown. The reassign test should tap a row and check the toast text, then upload again and check that only the selected record is added.